The DAO implementation for FileEntity does not build against the AndroidX Room and SQLite support libraries the rest of the database layer relies on. It calls statement and query methods under unclear short names (N, t0, z, f), passes bind arguments as value first and index second, and routes queries, transactions and flows through helpers in app UI packages instead of Room. This class should use Room's standard API for binding, querying, transactions and observable flows, so it compiles and behaves like the other DAOs without depending on UI code.

Right now every insert and update adapter binds through calls like statement.N(entity.getId(), 1) and statement.t0(entity.getFile(), 7). The value comes first and the position second. SupportSQLiteStatement takes the index first: bindLong(index, value) and bindBlob(index, value). deleteAll and its synchronous counterpart call _stmt.z(). Queries are built with RoomSQLiteQuery.f(argCount, sql). Suspend work goes through SharedUtils.executeInTransaction and executeInTransactionSuspend, cursors come from UiHelpersKt.queryCursor, and column lookups use ComposeHelpers2.getColumnIndexOrThrow. These names are unclear. A database DAO also should not lean on classes under app.ui. The sibling DAOs for XML files, SVG files and users have the same problem, so I'm fixing them the same way.

I'm mapping each call to its Room counterpart. Integer bindings become bindLong(position, value) and the blob becomes bindBlob(7, file). The delete statement runs with executeUpdateDelete(). Queries are acquired with RoomSQLiteQuery.acquire(sql, argCount), keeping the existing counts: 0 for the unparameterised selects, 1 for the name lookups. Cursors come from DBUtil.query(__db, _statement, false, null), and indices from CursorUtil.getColumnIndexOrThrow with the same column names. Writes go through CoroutinesRoom.execute(__db, true, callable). Reads use the overload CoroutinesRoom.execute(__db, false, _cancellationSignal, callable), which keeps the CancellationSignal each read already creates. Both flows use CoroutinesRoom.createFlow(__db, false, new String[] {"FileEntity"}, callable). I could keep thin wrappers and redirect them to Room, but that keeps a UI-package dependency alive. Calling Room directly is simpler, and it is what the other DAOs are being moved to.

Argument order is the risky part. Every N and t0 call swaps value and index, so I have to be careful with the 1-based positions. In the update adapter, the id appears at position 1 and again at 8 for the WHERE clause. Both need the index-first form. The null branches for id, pathToFileSystem and file stay as they are, binding NULL at the right position. Name, the converted trainIdent and PAIdent still bind without null checks. dateTime is bound with bindLong at 5 and has no null branch either.

The write callables still open their own transaction with beginTransaction, setTransactionSuccessful and endTransaction. That sits inside the transaction Room starts when inTransaction is true, which Room handles as nesting. The all-or-nothing behaviour of array inserts is unchanged. In deleteAll the statement is still acquired outside the transaction and released in the outer finally. The cursor-reading bodies, fixed-index reads in the projection query, and the finalize that releases the flow queries stay the same.

On imports: the Room and SQLite classes I need get imported, and the app.ui imports go away. Some imports will end up duplicated or unused. Java ignores a duplicate single-type import of the same type, so that compiles, but it is worth tidying later. The other DAO implementations need the same treatment, and any remaining callers of SharedUtils, UiHelpersKt and ComposeHelpers2 in the database layer still need a look.

A test on an in-memory database should pin down the bindings. Insert a FileEntity with a null id and one with an explicit id, then read both back with getAll. Check that every field, including dateTime and the file blob, lands in the right column. Updating by id should change the matching row and leave others alone. deleteAll should empty the table. getAllFlow and getRecordCountFlow should emit again after an insert. The name count should return 0 for a missing name and 2 when a name appears twice.